The language-loading code in AppLanguage uses a misspelled, misleading local name, getLaguageId, for the JSON object in each loop iteration. It appears in both the loop that reads languages and the loop that reads label translations. In the label loop the object holds an id, languageId, labelName and labelValue, so calling it a "language id" getter is confusing. Reading and maintaining the parsing code is harder than it should be. The parsing code should use clear, correctly spelled names that say what each object is. Parsing behaviour must stay exactly the same.

Both parsing loops in AppLanguage walk a JSONArray and pull the current element into a local called getLaguageId. The name is misspelled. It reads like a method name rather than a variable, and it describes neither element. In the first loop the element is a language record with languageId, languageName and languageShortCode, and it becomes a LanguageId. In the second loop it is a label record with id, languageId, labelName and labelValue, and it becomes a LanguageValue. The shared name was probably copied from one loop into the other, which makes the second loop look as if it handles language ids when it handles labels.

I want to give each loop its own name for what it actually holds: languageObject in the language loop and labelObject in the label loop. Splitting the names matters more than fixing the spelling, because the spelling fix alone would still leave the label loop mislabeled. Both variables are declared inside their try blocks. That keeps the rename local and means it cannot collide with anything else in the class.

The rename must be purely mechanical. Every isNull check and every optString call keeps the same key strings. The Integer.valueOf conversions, the -1 and null defaults, the System.out.println and the list additions all stay as they are. I'm deliberately not touching the Integer.valueOf-on-optString pattern or the debug print, even though they could be tidied, so this change stays a no-op in behaviour. Nothing outside these loops refers to the local, so nothing else in the project needs changing. No new test is strictly required. If parsing tests exist, they should still show the same LanguageId and LanguageValue entries for a sample array, including entries with missing or null fields.